The two patrol-submission tests in ExamineActivityTest each repeat the same long setup: open the 巡查登记 list, download patrol task 7301, choose its feedback path, and open the inspection screen for 张伟. The only difference is that the photo test first edits the stored task's 消防通道 item. This duplication makes both tests hard to read and means any change to the flow has to be made twice. I'd like the shared journey written once, so each test shows only what it changes and asserts. Test behaviour and coverage should stay exactly the same.

Right now `submittingAPatrolKeepsThePhotosUploadedBefore` and `aPatrolWithNoCheckerTickedIsNotSubmitted` each walk the same path. Each opens `ExamineActivity` with `TYPE` 134, waits for "A座公共区域夜间巡查", and clicks that row's `cl_content`. Each then waits until the `InspectionDetailsBeanDao` holds Arid 7301, loads that task, sets its tyid to "21" and updates it. After that, each idles the main looper, clicks the row again, opens the started `InspectionDetailsActivity` and waits for "张伟" to appear. The photo test adds one step. It writes a small cache file and sets the first checkstand item's image to an already-uploaded URL plus that local path, then saves the item through `insertOrReplace`. Everything else in the two setups is identical, and only what happens after the screen is showing really differs.

The problem is duplication rather than a bug. The tests repeat around a dozen lines of navigation and DAO work, so the interesting parts are buried. If the row text, the path id or the way the details screen is reached ever changes, both copies have to be kept in sync by hand.

I'll move the journey into one private helper that returns the opened `InspectionDetailsActivity`. The one varying step is an edit to the stored `InspectionDetailsBean` before the path is chosen. The helper therefore takes a `java.util.function.Consumer<InspectionDetailsBean>` and calls it right after the task is loaded, before `setTyid("21")` and `dao.update`. I considered two alternatives. A boolean or an optional image parameter would tie the helper to this one test's needs. Splitting the helper into "download" and "open" halves would leave each test stitching the halves together again. The consumer keeps the helper general, and the no-checker test simply passes an empty lambda. I also need the import for `Consumer`.

The ordering has to stay the same. In the current photo test the checkstand image is set before the tyid is changed and the task updated, and with the consumer running before `setTyid` that is still the case. The photo file is written in the test before the helper runs rather than midway through setup. That is harmless, because nothing reads the file until submission, and the lambda only needs `photo.getPath()`, which it captures from the enclosing scope. `photo` is effectively final, so the capture compiles. The item is saved through the checkstand DAO inside the lambda, just as it is today, so the stored state at submission time is unchanged. The `waitFor` calls and the looper idling stay in the helper in the same order, so the timing assumptions do not change.

The comments move with the code. The remark that the 消防通道 item holds one photo uploaded before and one taken since stays in the photo test. The explanation that 张伟 is left unticked and that 提交 asks for a checker moves to the top of the no-checker test. The helper gets a short doc comment saying it downloads task 7301, lets the caller change the stored task, chooses path 21 and opens the inspection screen.

The assertions do not change. The photo test still ticks 张伟, clicks `repair_commit` and waits for "提交成功", and its later checks on the submitted images are untouched. The no-checker test still clicks `repair_commit`, asserts the "请选择检查人" toast, and asserts that `backend.last("id=zyjcjlXmSubmit")` is null. Both tests should pass exactly as they do now, which is the evidence that the extraction preserved behaviour.